FragmentDataObserver, which drives the scheduled recordings rows, the featured search and the details row, no longer builds against the libraries and screens that use it. It calls members such as e(), t0(), g() and isUnsubscribed that the RecyclerView adapter, layout manager, row presenter and RxJava 3 subscription do not seem to offer. It also imports ErrorAlert from a package where that class no longer lives. The phone and tablet fragments need this observer to compile and behave as before: lists refresh, scroll position is kept across searches, and a search is not started while one is running.

The observer branches on its kind. For scheduled recordings it clears the rows and tells the adapter before checking the three lists. If any list has items, it adds all three rows. If all are empty, it shows the empty state. For the featured search it saves the layout manager's state into scrollPosition and starts a new search only when subscription is null or already finished. For details it sets the first entry of rowPresenter, or shows details_no_results when there is nothing. The logic is fine. The trouble is that the member names it calls are unclear and do not match the real APIs of the objects it talks to.

I want to map each call to the real API of the type it is made on, and not add adapters or extension functions with those short names. ScheduledFragment's RowsAdapter is a plain RecyclerView.Adapter, and its RowSection.showEmptyState already calls notifyDataSetChanged, so both adapter calls become that. FeaturedFragment declares scrollPosition as a Parcelable and subscription as an RxJava 3 Disposable. That means LayoutManager.onSaveInstanceState() is the right way to capture the position, and isDisposed replaces isUnsubscribed. The rowPresenter call becomes set(0, …). I still need to check rowPresenter's declared type, which is probably list-like, to confirm set has that signature. The ErrorAlert import moves from errors to alert, and I should check the other uses of that class.

The null-safe adapter calls and the null check on subscription stay as they are. That keeps the behaviour for a fragment whose adapter is not yet attached or that has never searched. The layoutManager!! assertion also stays, so a RecyclerView with no layout manager would still fail. FeaturedFragment sets one in onCreateView, so this should not happen there.

Tests should check three things. First, with all three scheduled lists empty, the rows end up cleared and the empty view is visible. With any list non-empty, the rows are added under their tags. Second, a search update that arrives while the current Disposable is not yet disposed does not start another search. Third, scrollPosition holds the layout manager's saved state before the new results arrive.